Face recognition can stall silently. If the camera preview has no surface yet when a snapshot is due, nothing is checked and no retry is scheduled, so the step never times out. When the recognition request throws, the user also gets no error. The flow should keep retrying until the step's time limit, then time out. A failed recognition attempt should show the user an error.

Right now `takeLocalSnapshot` only acts when `binding.videoview.isAvailable` is true. Only in that case does it grab the bitmap and either delay or call `checkFace`. The comment even says that without a surface no frame is checked and nothing schedules another snapshot. The chain of snapshots just dies, so the user is left on a frozen step with no timeout. I'll add an else branch. It compares `System.currentTimeMillis() - mStartTimestamp` against `MAX_DURATION` and calls `timeOut()` once that is exceeded. Otherwise it reposts `takeLocalSnapshot` through `postOnAnimation` on the view. That retries on the next frame without busy-looping or picking an arbitrary delay, and it keeps to the same step deadline the rest of the flow probably uses. I'll also update the comment.

Separately, the catch block around the recognition launch only prints the stack trace and recycles the bitmap. I'll call `setErrorReasonIntent` with `R.string.Face_recognition_failed` on the UI thread, because this probably runs off the main thread. Tests should cover three things: an unavailable surface keeps retrying and then times out, a surface that becomes available resumes checking, and a thrown exception sets the error reason.